The ViewportProvider interface exposes its bounds source through an awkwardly named method, getGetCurrentLatLngBounds(), which returns a function. I want it exposed as an idiomatic Kotlin property named getCurrentLatLngBounds. Bounds must still be read when the viewport Single is subscribed to, and null bounds must still fail it.

Right now getCurrentViewport builds a Single with Single.create. Inside that block it calls getGetCurrentLatLngBounds().invoke(), emits the bounds if they are non-null, and otherwise fails. The doubled "getGet" name is unclear and reads badly, both for callers and for implementers who override it. I'll turn it into a val of type () -> LatLngBounds? named getCurrentLatLngBounds. I'm not collapsing it into a plain LatLngBounds? property. An implementer could back that with a stored value, which would drop the documented promise that bounds are read at subscription and not when the provider is created. Keeping the function type preserves that promise, because the property is read and invoked inside the create lambda.

Every implementer has to switch from override fun to override val. Any other caller of the old method still needs a look. The same sweep also touches other classes, where homeMarker.ID becomes id and idleState assignments become setIdleState calls. A test should show that a provider whose bounds change before subscription emits the new bounds, and that null bounds still end in an IllegalStateException.